When building either the pinned or the regular Volley request queue fails, RequestQueueHolder silently returns null. Nothing says why the queue is missing, so network failures are hard to diagnose. The failure and its cause should be recorded in the app's logs.

Both queue-building methods in RequestQueueHolder catch the same group of checked exceptions: KeyStoreException, CertificateException, IOException, NoSuchAlgorithmException, KeyManagementException and UnrecoverableKeyException. They then return null and leave the field null, so the next call tries again. That retry behaviour is intended and I keep it. The trouble is that the exception is thrown away. The caller only sees a null queue, and the cause, such as a bad keystore or a certificate problem, never shows up anywhere.

The smallest fix is to log inside each existing catch block using the project's logging.Logger, passing the exception and a short message that tells the pinned queue apart from the regular one. I don't rethrow or wrap the exception, because callers probably depend on getting null back and retrying. I need to check that Logger.e accepts a throwable first and then a message. A test could force a keystore failure and then assert both that the method returns null and that the error is logged.